The media picker fragment for pictures and videos still uses the old names of the shared adapter, utility and album-loading libraries. Those libraries have been reorganised, with new packages and renamed classes, methods and fields, so the fragment no longer matches them. It should build against the current APIs and behave exactly as before: the same per-mode permission prompts and folder loading, the same four-column grid with 1dp spacing, the same drag-select refresh, and the same one-time clearing of cached selections after a send. The other selector screens are being moved to the same APIs.

Today the fragment imports a mix of bare legacy packages (adapter, callback, decoration, util) and the old async helper from the adapter library. It runs the selection resync through AsyncExecutor and casts drag-selected rows to BaseViewHolder. It reads and resets selectorActivity.sent, switches on request.getMode(), and spaces the grid with GridSpacingDecoration sized by DensityUtils. For loading, it hands PicByPathTask, VideoByPathTask and VideoPicByPathTask either a MediaLoadCallback or a DispatchCallback. The libraries now expose these under other names: ThreadUtils, SelectionAdapter, SpaceItemDecoration, ScreenUtils, OnRefreshListener in the refreshrv package, getModeName(), and the activity field resultSent. The old references no longer resolve, and the fix is a migration, not a behaviour change.

Most of the work is one-to-one renaming, and I keep every value the same. The grid keeps spanCount 4 and a decoration of ScreenUtils.dpToPx(activity, 1.0f). The switch labels stay "MODE_PIC", "MODE_VIDEO" and "MODE_VIDEO_PIC", because getModeName() returns the same mode strings; the audio fragment compares its own literals, "MODE_AUDIO" and "MODE_VIDEO_PIC_AUDIO", after its own switch to getModeName(). The resync still goes through the Holder.INSTANCE.executor path, now on ThreadUtils. The new SelectionSyncTask posts its result through ThreadUtils.mainHandler, so the background and main-thread parts come from the same utility class.

The loading callbacks need one real decision. The picture and video branches used MediaLoadCallback(fragment, 1) and MediaLoadCallback(fragment, 0). The combined branch used DispatchCallback(6, fragment), with the arguments in the opposite order. I am folding both into LoadDispatcher with one (fragment, code) order, so the combined branch becomes LoadDispatcher(fragment, 6). I could keep two callback types and just rename them, but they only differ in the integer they dispatch on, and a single constructor order removes the chance of swapping the arguments again. I have to keep the codes exactly 1, 0 and 6, and check that LoadDispatcher really maps 6 to the same handling DispatchCallback did. The comment about the picture and video flags gets updated to name the new class.

The tasks map as follows: PicByPathTask becomes PathFolderTask, VideoByPathTask becomes VideoFolderLoader, VideoPicByPathTask becomes FolderByPathTask, and VideoPicFolderTask (the all-folders load in the permission step) becomes MergeFoldersTask. I need to confirm that their constructors still take (query, activity, folder, callback) and (query, activity, callback) in that order. AllPicFolderTask and VideoFolderTask keep their names. The cast in the drag-select path becomes SelectionAdapter. That name is unclear for a view holder, but the audio fragment's bindData and onItemClick take it in the same slot, so it is the library's holder type. The null check for off-screen rows stays as it is.

In onResume the logic stays the same. When resultSent is set and the camera is enabled, the cached positions are cleared. notifyChanged fires only if something was cleared, and the resync task is queued. resultSent is then reset on every resume, so the clear runs at most once per send. The activity has to rename its field to match, and whatever sets it after sending must set resultSent. The audio fragment and the preview activity are being moved onto the same packages in parallel, so anything still importing the bare legacy packages needs a look.

A test should check three things. First, each mode starts the right loader with the right callback code: 1 for pictures, 0 for video, 6 for combined. Second, a resume after a send with the camera on clears the cached positions once and rebuilds them from the selection store, and a second resume does not clear them again. Third, drag-select still updates visible cells without reloading their images. Beyond that, a clean compile against the new libraries is the main check.